Project names containing non-Latin letters, such as Cyrillic, CJK or accented characters, get mangled into runs of underscores when turned into filenames. Projects whose filenames begin with an underscore are also missing from the project list. Filenames should keep readable Unicode names, and every saved project should be listed.

Right now sanitizeFilename replaces anything outside ASCII letters, digits, underscore and hyphen with an underscore. A name written entirely in Cyrillic becomes nothing but underscores. Two different non-Latin names of the same length then collide on the same file, and a name like that also starts with an underscore. The listing filter skips every .json file whose name starts with "_". I think that prefix check exists only to hide the autosave file, so sanitized project files can vanish from the list. I'll widen the whitelist to Unicode letters, combining marks and numbers using \p{L}, \p{M} and \p{N}. I'm keeping \p{M} on purpose so that decomposed accents and scripts like Devanagari stay intact. Path separators and other punctuation are still replaced. I'll narrow the listing filter to an exact match on AUTOSAVE_FILENAME.

I still need to check that AUTOSAVE_FILENAME is defined and matches the real autosave name. I also need to confirm that no other underscore-prefixed files are meant to stay hidden. Tests should check three things. First, that "Проект 1" sanitizes to "Проект_1". Second, that slashes, dots and other punctuation are still replaced. Third, that a project file beginning with "_" appears in the list while the autosave file does not.